Connection reminders do nothing yet. From a connection's details I can create a reminder and set how many minutes before boarding, before changing, before getting off and for checking out I want a message. Once saved, though, no message ever arrives. Saving a reminder should schedule one alarm for each message that is switched on and still ahead. When an alarm goes off, it should show a notification saying what to do, with the line, the stop and the time. Deleting the reminder in the push centre should cancel all of its alarms, so no stale messages appear.

Right now `ReminderStore.save` writes the reminder list and optionally notifies the push screens. `remove` drops matching entries and notifies. Neither touches the system. `ReminderFactory` records the departure and arrival locations of a connection, but nothing about when the rides start, when changes happen or when the trip ends. So even with the minute settings stored, there is no time to count back from and nothing to fire. The new reminder created from the details screen is saved before `ReminderSettingsFragment` opens in that screen's scope. The settings view model in that scope probably does not hold the new reminder, so that is worth settling too: I want to hand it a `ReminderItem` for the reminder so the screen edits the one just stored.

First the reminder needs moments. In the factory I walk the connection's sections and keep only the `JourneySection`s. The first ride gives a "board" moment at its first stop's departure time. Each further ride gives a "change" moment at the arrival time of the previous ride's last stop, carrying the next ride's line. The last ride ends in a leave moment. Each moment stores kind, time, stop and line, so the alarm later needs nothing but its intent extras.

I want the scheduling inside the store, not in the settings fragment. `save` and the removal path are the places every change goes through: the settings save, the push-centre delete, and whatever else saves reminders. Putting it in one screen would leave alarms behind when a reminder is deleted elsewhere. `schedule` cancels the reminder's old alarms first, because a resave with different minutes must not keep the old times. A delete cancels before removing from the list. A new broadcast receiver turns the extras into a notification on its own channel, titled by kind. The receiver still needs registering in the manifest; I'll check that.

Edge cases come next. A setting of zero minutes means the message is off, so no alarm. A trigger time already in the past is skipped. Each moment has two slots. Only the leave moment uses the second slot, for check-out, and it fires under its own kind. Every alarm needs a distinct request code and data so the pending intents don't overwrite each other. Using 2·i+slot and a data URI per reminder and slot does that, and the data string also tags the notification. `getInstance` caches a store that holds a context. If the application changes, as it does between Robolectric tests, the cached store would set alarms through a dead app. So the instance is rebuilt when the application context differs.

The test should pin the whole path. Search Hauptbahnhof to Ostbahnhof tomorrow at noon: Bus 1 departs 12:10, it reaches Marktplatz at 12:16, Tram 2 leaves 12:23 and reaches Ostbahnhof at 12:27. Open the reminder action and choose 10 minutes before boarding, 5 before changing, 5 before getting off and 10 to check out, then save. The sorted trigger times must be exactly 12:00, 12:11, 12:17 and 12:22 tomorrow. The change alarm counts back from the 12:16 arrival, not the 12:23 departure. Both check-out and leave count back from 12:27.

Firing the earliest alarm must yield exactly one notification titled "Reminder before boarding", with text starting "Bus 1, Hauptbahnhof, ". The time is locale-formatted, so I only check that prefix. Finally, deleting the reminder through the push centre must leave no scheduled alarms at all.